BiddingDrawerFilterView only accepts a host fragment of the app's own BaseFragmentV4 type as its proxy for pushing the vehicle picker. The drawer filter is now hosted by fragments built on the jallalor framework's StyleFragment, and those hosts can't hand themselves to the view. I want the filter view to accept a framework-style fragment as its proxy. It should keep opening the picker through the host when the host supports that, and do nothing when it doesn't, so the drawer works under the new fragment base.

Right now initFilterParams takes a FilterParams and a nullable BaseFragmentV4<*>. It stores the fragment in proxyFragment and later calls proxyFragment?.startWithRoot(v) to push the picker view. That ties the view to one app-specific base class. Hosts derived from the framework's StyleFragment don't fit that signature. So the only real dependency is the ability to start a view with root.

I'm widening the stored type and the parameter to StyleFragment? and dropping the BaseFragmentV4 import. At the call site I'll cast softly to the framework's IView before calling startWithRoot. I'd rather not require IView on the parameter type itself, because callers only know they hold a StyleFragment. A safe cast keeps the call harmless when the host doesn't implement IView. The catch is that it also fails silently: the picker just won't open. That is the same outcome as a null proxy today, so the behaviour stays consistent. Whether StyleFragment already implements IView still needs a look, and whether startWithRoot on IView accepts the same argument type as before.

Every caller of initFilterParams has to pass a StyleFragment now. Any remaining BaseFragmentV4 hosts need migrating or must already extend StyleFragment, so I'll check the call sites. A test should pin down three things. With an IView-implementing StyleFragment host, the vehicle picker gets started through startWithRoot. With a non-IView host or a null proxy, nothing crashes and no picker opens. The existing onFilterItemChange path runs as before.